The countdown screen before a class refers to several resources by bare integers instead of named references. This covers the back/annex click handler and the network-check icons. The numbers mean nothing to a reader. They also stop matching the right view or drawable as soon as resource IDs are regenerated, for example when a layout or image is added. When that happens the pre-class annex button and the signal-strength icon can quietly break. The screen should use named resource references throughout, with the same behaviour as today. Other screens carry the same cleanup.

Right now `onViewClicked` is bound to `R.id.tv_txt_back` plus the literal 2131296475, and its switch has a matching `case 2131296475` that builds a bundle with `courseId` and launches `PreClassAnnexActivity`. The network-check code also sets `mNetIcon` from literals. One literal is used in `startNetCheck` while the rotating check runs. Three more are used in the result tiers: `total <= 0.2625` for the best result, `total <= 0.55` for the middle one, and everything above that for the poor one. Each of these integers only works while the generated ID table happens to assign that exact value, and nothing in the source says which view or mipmap is meant.

I'll swap each literal for its named constant. The button becomes `R.id.btn_pre_class_annex`. The icons become `R.mipmap.net_signal_0` for the checking state and `net_signal_3`, `net_signal_2` and `net_signal_1` for the good, fair and poor tiers. Before writing each name I need to confirm in the generated R class that the name really has today's value, because picking the wrong signal level would silently show misleading feedback.

Annotating only the `@OnClick` and keeping the numeric `case` would not be enough, because both places have to name the same view. Using `R.id` in a switch relies on those IDs being compile-time constants, which is what makes the current `case R.id.tv_txt_back` compile, so the new case should be fine too. The Javadoc above the method still talks about "the numeric one" and will need rewording so it doesn't describe something that no longer exists. The other activities get the same treatment: `UserInfoActivity`, `SearchTeacherStartActivity`, `TeacherVideoClassActivity` and more. That includes their `@BindView` fields, `setText` string IDs and `getLayoutId`.

A test should click the annex button and check that `PreClassAnnexActivity` starts with the right `courseId` extra, and that the back view still finishes the activity. It should also feed totals at and just past 0.2625 and 0.55 and check that each tier shows the expected icon, colour and text. The checking state should show the `net_signal_0` icon, and `mNetTips` should be hidden only for the best tier.